IntegralPresenter doesn't compile against the real RxJava API. Its two network calls, loadIntegral and loadPointsMallUrl, subscribe through a method named r5, which the Observable returned by the repository doesn't have. The points-mall screen needs these calls to load integral data and the mall URL with the usual loading indicator behaviour.

Right now both loadIntegral and loadPointsMallUrl wrap the repository call in applyNetworkSchedulers. They then call an unclear method, r5, with a FinallySubscriber whose onFinally hides the loading view. The repository layer and the CoreApi interface now return rx.Observable instead of an odd e_2 type. HomePresenter also moves from a/q5 to add/subscribe. So r5 no longer resolves here either. The call it stands for is plainly Observable.subscribe(Subscriber), because the result goes straight into subscriptions.add. I'll use subscribe and keep the rest as it is: showLoading comes first, the same FinallySubscriber bodies stay, and the returned subscription is still added to the composite.

I won't change the subscriber type or the hide-loading logic. The fix is only about resolving to the standard API. One thing still needs a look: whether applyNetworkSchedulers in AbstractPresenter now returns Observable, and whether repository.loadQueryIntegral and getPointsMallUrl exist under those names. getRecentPostAddress, for example, is being renamed elsewhere. A test should check that hideLoading fires on both success and error, and that the view gets the result.